In the following-groups screen, loading a later page wipes out what the fragment holds in memory about earlier pages. The visible list keeps earlier pages, but the fragment's `groups` array only has the newest page. Anything that uses `groups` (for example, finding the group behind a tapped row) can then get the wrong entry or none. `groups` should cover every loaded page, in list order.

Right now the callback sets `fragment.groups` to the current page's "groups" array, adds the "own_groups" entries to it (saving each with `Groups.save(..., 1)`), and then passes that same array to `FollowingGroupsFragment.appendGroups`. That call adds rows to `groupList` without clearing it. So the UI list grows across pages, but `groups` is thrown away on every response and ends up holding only the last page plus its own groups. The list and the backing array drift apart as soon as page 2 loads. Any code that reads `groups` by list position probably gets the wrong object.

I'll keep the per-page data in a local `pageGroups`. The own groups get appended to it, it's handed to `appendGroups`, and its items are copied onto `fragment.groups`. Keeping one combined array and passing it whole to `appendGroups` would append the earlier pages again. `groups` gets a fresh `JSONArray` when `page == 1` or when it is null, so a refresh starts clean, the same way `groupList` is cleared. Copying happens only when the page isn't empty, the same guard that controls appending. A test should load two pages and check that `groups` has both pages in order and the same length as `groupList`. It should also check that reloading page 1 resets `groups`.